ContentActivity and the other activities declare their superclass as android.support.v7.app.q, an unclear single-letter name, instead of the support library's public AppCompatActivity. The code should refer to the real support-library classes so it reads clearly and builds against the published API.

ContentActivity currently extends android.support.v7.app.q, written out as a fully qualified name in the class declaration. That name is unclear and is not part of the support library's documented API. The companion loader callback classes depend on it too: they cast their context to q and call g(), a(...) and j() on it. I want ContentActivity to extend AppCompatActivity, imported normally. FavoriteActivity, GroupActivity and CategoryActivity need the same fix. The loader callbacks need to move to LoaderManager.LoaderCallbacks, Loader, AsyncTaskLoader, getSupportLoaderManager, initLoader, forceLoad and destroyLoader. Otherwise their cast to the activity type stops matching.

Renaming only the superclass is not enough. Every override and call that uses the short single-letter names has to map to the real method names, or the classes will no longer compile. I still need to check ContentActivity's body and the other files for leftover single-letter support calls. A build, plus starting ContentActivity and running a load through the callbacks, should confirm that the casts succeed and that items are still delivered.